The main screen gives no way to open car mode, a simplified full-screen radio view meant for use while driving. Users need an entry in the main screen's options menu that opens it, so that it can be reached from the app at all.

MainActivity currently overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the options menu holds nothing of its own. I plan to inflate a main_menu resource in onCreateOptionsMenu and return true. In onOptionsItemSelected I match on menu_car_mode and open CarActivity through pushActivity, the same way this activity hosts its other screens, rather than calling startActivity. The test reads the car screen back from getLocalActivityManager().getCurrentActivity(), so it has to live inside the host and not as a separate task. Any other item goes to super so the default handling stays in place.

The menu XML with the menu_car_mode id still has to be created, along with CarActivity and its layout and strings. CarActivity probably extends the new AnimatedOpenActivity, so it slides in. A test should click menu_car_mode through the shadow, check that the current local activity is a CarActivity, and check that its root view is animating right after it opens.